The analytics log is noisy. Every screen resume and pause is written at info level with user, version and channel appended, and turning on debug mode writes each event a second time under a separate tag. Screen transitions should appear only when debug mode is on, and each event should appear once. That keeps the normal log readable and stops the same context repeating on every line.

Right now `onResume` and `onPause` always call `Logger.info` with the activity's simple name plus `context`, which is the " user=… version=… channel=…" string built in `init`. `EventBuilder.send` writes the event id and params at info level, and when `INSTANCE.debug` is set it writes the same id and params again via `Logger.debug` under "AnalyticsDebug", this time with `context`. So debug mode doubles every event, and screen lifecycle lines carry the full context whether or not anyone wants them. I'll make debug mode gate the screen lines instead. `onResume` and `onPause` log only when `debug` is true, at debug level, with the activity name and no context. `send` drops its debug branch and keeps its single info line. I'm not removing the lifecycle lines outright, because they help while debugging. Keeping them at info level without the context still leaves the normal log busy.

The comment on `setDebug` will move to the `debug` field and describe its actual effect. The `init` doc will say the context goes with the session's lines rather than every event. The `init` info line still includes `context`. `debug` is volatile and can be flipped at runtime, so the checks read it on each call. Any log filters keyed on the "AnalyticsDebug" tag probably need a look. A test should pin down three things: with debug off, resume and pause write nothing. With it on, each writes one debug-level line naming the activity and without the context. `send` writes exactly one info line in both modes.